Several things break on the service screen. After the fragment's view is rebuilt, its page content can fail to load again. For steps with no plugins, the options menu loses items it should still offer, such as the camera. And for services that need the child's age in months, the age label can stay hidden even when a birthday is known.

In onCreateViewInit I already reset optionsMenuReady, but urlLoaded is left alone. If the fragment instance survives and only its view is recreated, a stale true probably stops the URL from loading into the new view. I'll reset it alongside optionsMenuReady. When the page changes, optionsMenuReady is set equal to stepPluginsReady. The comment says onCreateOptionsMenu reads that flag to decide whether to add both plugin and camera items, so a step without plugins also loses the camera. I'll make the menu ready whenever spkgItem exists. Plugin items then still need their own check against stepPluginsReady in onCreateOptionsMenu, and I have to confirm that before relying on it. A negative page index still leaves both flags false.

For the age display, I only set the text. If ageTv was hidden on an earlier pass, it stays invisible, so I'll make it visible before setting the text. Tests should cover recreating the view and getting a reload, a plugin-less step still showing the camera item, and the age label appearing when birthDay is set.